On the local camera file list, "select all" checks the date header rows along with the files. The selected count then comes from the full list size, so with 12 files grouped under a few dates the count shown is higher than 12. That count feeds actions like delete and share, so users see a wrong number. Select all should check only real file entries, and the count should equal the number of files.

Separately, entering or leaving selection mode before the list adapter exists crashes the screen. Switching modes should work at any time.

Right now the select-all toggle walks `adapter.getFileList()` and calls `setChecked(true)` on every `CalveRelFileLocal`. Then it sets `selectedCount` to the list size. The list mixes date header rows, which have `isTimeFlag()` true, with file rows. So headers get checked and counted. The fix is to skip items whose `isTimeFlag()` is true and count only the ones I actually check. I'll reset `selectedCount` to zero before the loop and increment it inside, rather than filter first and take a size afterwards. That keeps one pass and makes the count agree with the checked state by construction. The uncheck branch can stay as it is, because unchecking a header that was never checked does no harm. I'm updating the comment above the toggle to say headers are skipped.

The second problem is crashes when `adapter` is null. The selection-mode switch on `type` calls `adapter.notifyDataSetChanged()` and `adapter.setSelectionMode(...)` directly in both case 1 and case 0. Case 0 also calls `clearSelection()`, which reads `adapter.getFileList().size()` in its loop header. I'll guard the adapter calls in both cases. In `clearSelection` I'll treat a null adapter as an empty list, so the loop doesn't run but `selectedCount` still resets. The rest of each case should still run with no adapter, so the selection state stays consistent: toggling `mRefreshLayout`, setting `selectMode`, and animating `line_heading`. The select-all method already returns early in some case above the loop; whether that covers a null adapter still needs a look.

Tests should cover a list mixing headers and files, e.g. two headers and five files. After select all, `selectedCount` should be 5, and no header should report checked. A second toggle should give 0. Another test should switch into and out of selection mode before the adapter is created and expect no exception, with `selectMode` updated.